When an appliance's third-party service list contains a "RecipeToCook" entry followed by other services, the recipe provider check still reports enabled, because later entries overwrite the result. The "RecipeToCook" entry should decide the outcome, so a disabled provider hides its recipes correctly.

Today the method loops over every service entry in the appliance's third-party service list and assigns `enabled` on each pass. A "RecipeToCook" entry sets it to false when the service is disabled, or to the matching provider's flag when enabled. Any other service name sets it back to true. So the result only reflects the last entry in the list. A disabled "RecipeToCook" that sits before some unrelated service is silently overridden to true. The cause is that nothing stops the loop once the relevant entry has been handled.

The smallest fix is to leave the loop with a break right after the "RecipeToCook" branch finishes. The first such entry then decides the outcome, and the existing assignments are untouched. I'll also update the doc comment to describe this first-match rule. The defaults stay the same, and so do lists with no "RecipeToCook" entry, which still end true. Tests should cover a disabled "RecipeToCook" followed by another service, which should give false. They should also cover an enabled entry whose provider flag is false, placed before other services, and the case where no provider matches, which stays true.